The sleeping pillow block passes the bare number 3 as the update flag in every `setBlock` call: when it clears a stale occupied flag, prepares for sleep, rolls back a failed attempt, and syncs occupancy. A reader has to know Minecraft's flag bits to tell what these writes do. The calls should state their intent by name and keep exactly the same behaviour. Other blocks in the mod get the same tidy-up.

Each write in `SleepingPillowBlock` calls `level.setBlock(pos, …, 3)`. Flag 3 is the vanilla "update neighbours plus send to clients" combination. That matters here because changes to OCCUPIED and REVERSED must reach clients and neighbours: after the stale-flag reset, after the prepared state is written before `startSleepInBed`, after the rollback when sleep fails, and in the occupancy sync near the end. `Block.UPDATE_ALL` is the vanilla constant for that value, and `Block` is already referenced in the file's class hierarchy. Probably no new import is needed, but it is worth a check. Swapping in the constant changes no behaviour. The identity check `prepared != state` still guards both the forward write and the rollback.

I choose `UPDATE_ALL` over the more verbose `UPDATE_NEIGHBORS | UPDATE_CLIENTS` because it reads as one idea and matches the rest of the mod. Other call sites get the same treatment. The folded quilt's flag-2 writes become `UPDATE_CLIENTS`, the basin and pump writes become `UPDATE_ALL`, and the magic tag type 10 and level event 2001 become their named constants. No test can tell the difference. The thing to confirm is that the integer values match exactly, so that client sync and neighbour updates on the pillow behave as before.